TutorialManager no longer compiles against the current model and service APIs. The tutorial type enum, the user wallet accessor, the car upgrade slot type, the tutorial text loader's return type and the user's completed-tutorial query have all been renamed or reshaped elsewhere. The manager needs to build again, with the same rules as before for tutorial availability, rank/money checks, slot checks, loading and completion checks.

TutorialManager still refers to the old names. It compares the node type with ScreenLayer.TUTORIAL, but TutorialNode now returns a ScreenLayer3. It reads money via user.getWallet(). It declares the result of getSlotByType as UserCar.Slot. It treats loadTutorial's result as a TextValue and calls getValue() before parsing. It checks completion through hasCompletedStep. Since the surrounding classes have been reworked, I only re-point each call at its current counterpart. I keep the logic as it is rather than restructuring the checks, so that a tutorial that was available before is still available.

In practice this means ScreenLayer3.TUTORIAL for the type check and getWalletMoney() for the Money used in checkRankRange. The slot variable becomes CarUpgradeSlot<?>, and its only use is isEmpty(). loadTutorial now yields a String that goes straight into JsonReader.parse. Completion goes through hasTutorial(id). Two things still need a look. I need to confirm that hasTutorial has the same meaning as the old step-completion check and takes the same tutorial id, not some other key. I also need to confirm that getWalletMoney returns the same Money with getMoney(). A test should load test_tutorial, then check that only TUTORIAL nodes pass isAvailable and that the money bounds and the AND/OR slot checks behave as before.